The link-sharing screens pass bare numbers as request and result codes: 1001, 1002, 1101 and 1201 for launching the times, duration and watermark editors, and 1202 and 1203 for the watermark editor's save and cancel results. The same numbers are typed separately in the security-link screen, the private-link screen and the watermark editor. They can drift apart without anything noticing, and a reader can't tell what they mean. I want these codes defined once, with meaningful names, and used by every screen that sends or checks them. Nothing a user sees should change.

Right now ShareSecurityLinkActivity launches DownloadTimesActivity with 1001 or 1002, ReadTimeLongActivity with 1101 and ReadWatermarkActivity with 1201. Its onActivityResult then branches on those same literals. For the watermark it only applies the result when resultCode is 1202. PrivateShareLinkActivity repeats 1001, 1002, 1101, 1201 and 1202, and also uses 900 and 1300 for the two password flows. ReadWatermarkActivity sends 1202 on save and 1203 on back. So one contract is written as loose numbers in three places.

The real risk is the result codes. ReadWatermarkActivity decides what 1202 means, but two separate callers compare against it. If someone changes the number in one place, saving a watermark stops being picked up, and nothing reports an error. The request codes carry a similar risk. Download times and read times both open DownloadTimesActivity and come back under the same extra key, "box_intent_link_dowanload_times". The only thing that tells them apart is whether the code is 1001 or 1002, so those two values must stay different.

I could add private static final fields to each activity. That would fix readability, but the duplication would stay, and the result codes would still be defined apart from the screen that sends them. These values cross activity boundaries, so they belong in one shared place that every module here already depends on. The base library's Constants class fits, because the screens already import other things from that library. The names should say what each code is: the download and read variants of the times request, the read-duration request, the watermark request, the watermark save and cancel responses, and the two password requests.

The values have to stay exactly what they are now, so that behaviour stays the same. That means 1001, 1002, 1101, 1201, 1202, 1203, 900 and 1300. The comments in these files still mention 1202 and 1203, so they will still be accurate if the values don't change. Besides the security-link screen, I need to update the private-link screen's onActivityResult, its launch sites, including the password launches, and both setResult calls in ReadWatermarkActivity. I still need to check whether DownloadTimesActivity, ReadTimeLongActivity or PasswordSettingActivity set their own numeric result codes or compare against these numbers somewhere. If they do, they should use the shared values too.

A test should pin each shared value to its current number, and check that the download and read request codes are different. On the behaviour side, it should check three things. Saving in the watermark editor updates the watermark on both link screens. Pressing back in the editor leaves the watermark unchanged. A result returned for the download-times request updates download times, not read times, and a result for the read-times request does the opposite.